GetServiceRequest still depends on the project's own copies of the common service classes (Feature, Scope, the safe-parcel base and writer, and the services version constant). Neighbouring parcelables are moving to the standard Google Play services common library types, so GetServiceRequest has to follow. It should build and work with the same Feature, Scope and safe-parcel types as the rest of the package. Otherwise those objects cannot be passed between the classes and parceling breaks.

Today GetServiceRequest imports Feature, Scope, AbstractSafeParcelable and SafeParcelWriter from net.weldelin.add.gym.common. New requests fill clientVersion from ServicesAvailability.VERSION_CODE. ClientFeatures, ScopeRequest and the account-resolution result are switching to the com.google.android.gms.common equivalents. The reading side of GetServiceRequest is also being built on SafeParcelReader and the library Scope.CREATOR and Feature.CREATOR. It then passes the arrays it reads into the GetServiceRequest constructor. If this class keeps the local types, those arrays no longer match its fields, so the switch is needed to make the package consistent again.

I am changing the imports rather than adding adapters between the two type families, since every neighbour is dropping the local copies. New requests still write version 5 and set enabled to true. clientVersion now comes from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and whether that value equals the old constant still needs a look. For requests with version below 2, the account is still derived from the accessor binder. That path now goes through AccountAccessor.getAccountBinderSafe on an IAccountAccessor, both imported explicitly from the library. A null accessor still gives a null account.

Any remaining users of the local Feature, Scope or ServicesAvailability probably need the same move. Tests should pin down three things. A GetServiceRequest must survive writing and reading back with all fields intact, including the scopes and both feature arrays. New requests must carry version 5 and the library version code. A version-1 request with a null accessor must end up with a null account and a null stored accessor.